The list beans in ColumnBean, NewsListBean and SearchBean each declare the same article fields with identical getters and setters: fileid, title, articleType, resourceId, resourceCode and contentUrl. Code that opens or displays an article has to handle each bean type separately. We want these beans to share one article type, so article handling is written once and the JSON mapping stays unchanged.

Today ColumnBean.ListBean implements Serializable directly. It holds its own fileid, title, articleType, resourceId, resourceCode and contentUrl, each with a getter and setter, alongside its specific fields picMiddle, authors, textAbstract and free. NewsListBean's inner ListBean and DataListBean and SearchBean's DataListBean repeat the same six fields with the same names. I am moving these six into a common serializable superclass in the bean package and having each bean extend it. I prefer a superclass over an interface because these are plain data holders, so sharing the fields themselves removes the duplication and gives callers one type to pass around.

The field names must stay exactly the back end's JSON names. The JSON library in use probably reads inherited private fields, but that needs a check. Serializable still holds through the superclass. A test should parse a sample column response and confirm the inherited getters are populated, and that picMiddle, authors, textAbstract and free still come through.